Video cover URLs whose file name does not end in a "_<w>X<h>" size, such as one with no extension or "party_Xmas.jpg", crash the feed while the size is read. Such covers should not crash the feed and should probably show with a square frame.

Today the size reader in ImageSizeUtils returns early only when the URL has no "_". It then takes the substring between the last "_" and the last ".". If the last "." comes before the last "_", as in a name with no extension where the only dot sits in the host, or there is no dot at all, that substring call throws. If the text passes the "X" and length checks, each non-blank piece is given to Integer.parseInt and stored in result[i]. "Xmas" gives a piece that is not a number, so parseInt throws. "1X2X3" gives more pieces than result can hold, which probably overflows the array.

I will return result early when the last "." comes before the last "_". Around the parse I will catch NumberFormatException and ArrayIndexOutOfBoundsException and return a fresh {0, 0}, not result, because a first number may already have been written into result. Callers probably treat {0, 0} as "no size known" and draw a square. The feed test should check that covers named "cover_1" and "party_Xmas.jpg" render with equal width and height.